The link download pause/resume test only checks that a paused task restarts and finishes with the right bytes. It would pass even if resuming threw away the partial file and fetched everything again from the start. Resuming should continue from the bytes already on disk. The test should prove this, so that a regression to full re-downloads gets caught instead of slipping through.

Right now the test in LinkDownloadTest waits for the task to report DOWNLOADING, then stops it, restarts it with start2, and compares the final file with the served array. Because the stub server always answers 200 with the whole body and ignores any Range header, a downloader that restarts from zero looks exactly the same as one that continues. I want the test to wait until large.bin actually has bytes on disk. Then I record the file length after stop(), and after FINISHED I assert that the server's last Range was "bytes=" plus that length plus "-". Waiting on the file length instead of the state matters, because a task can be DOWNLOADING with nothing written yet, and then the expected range would be zero.

The slow-serving helper in LinkSource has to change along with this. It needs to record the Range header, empty when there is none. For "bytes=N-" with N above zero it should answer 206 with Content-Range and start from byte N. Its write loop also has to clamp the last chunk, since it currently tries to write a full 64 KiB past the end unless the length divides evenly. The final byte comparison still catches an offset off by one. The folder lookup moves up before the wait so the length can be read.